The update check offers a new version whenever the server reports a version code above 2, whatever is actually installed. Users already on the offered version, or a newer one, still get an update prompt. They should only be prompted when the server's version is newer than the installed app.

In UpdateChecker, after the response is parsed into an UpdateBean, updateBean.version_code is compared against a hardcoded 2. The comment says the same thing. That constant probably matched the shipped build at some point, but it goes stale with every release. Once the installed build reaches 3, a backend advertising 3 still triggers the dialog, and a forced update if is_must_update is 1. The fix is to compare against the installed app's own version code, which AppUtils.getAppVersionCode() from utilcode gives me. This avoids bumping a literal each release and avoids keeping a constant in sync with the Gradle config. I'll update the comment to match.

The comparison stays strict, so equal versions show no prompt and fall through to the existing no-update path. That path probably shows the "暂无更新" toast when needShowToast is set, but I still need to confirm it. In a test I'll set the installed package's longVersionCode to 3 and have the server offer 3. The test should assert that a toast appears and that no activity starts. Then it resets the installed version to 2 so the existing newer-version test still prompts.